The tab-building code in several fragments uses confusing or misspelled local names. In MyAccountFragment the builder is called easyEasyTabBuilder, and the referral code fragment and its tab item are spelled "referralCodel". Other fragments use names like location, tab or s for a tab builder or a tab title. These names make the tab setup harder to read and search, and they suggest meanings the values do not have. The locals should get clear, consistent names across these screens. Tab order, colours, scrolling and all other behaviour must stay exactly the same.

In MyAccountFragment the setup code creates a CustomEasyTabBuilder over innerMyAccountTabs. It adds three TabItems for the addresses, login and security, and referral code fragments, in the same order as childFragmentsList, which the comment says onActivityResult depends on. It then sets a white background, a dusty_orange indicator, black text for both states and a non-scrollable layout, and calls Build. The logic is fine. The problem is only naming. easyEasyTabBuilder repeats itself, and referralCodelFragment and referralCodelItem carry a stray "l" that looks like a typo. The sibling screens have the same issue: WineFoodPairingFragment calls its builder location, OrdersFragment calls it tab, and ProductFragment uses s for the tab title.

I'm choosing one name, tabBuilder, for every CustomEasyTabBuilder local so the screens read alike. I'm also fixing the spelling to referralCodeFragment and referralCodeItem, and naming the ProductFragment string tabTitle. I'm keeping each file's call style as it is: MyAccountFragment and WineFoodPairingFragment call the builder statement by statement, and OrdersFragment chains its calls. Changing that style would widen the change without helping readability. These are all method-local names, so nothing outside each function can depend on them.

The main risk is missing an occurrence, or swapping two references while renaming. In MyAccountFragment the fragment reference is used twice, once in childFragmentsList and once in its TabItem. The item is used in one addTabs call. Both uses need the new name so the list order still matches the tab order. The compiler will catch any leftover old name. There is no new behaviour to test, so a test, if any, should check that the tabs keep their order and titles and that the referral fragment is still the third child.